The Thrift response structs, GetLastNBuyRecordRes among them, are written against a runtime whose package and member names are unclear: org.apache.a, interfaces like d_2, and read and write entry points called a(...) and b(...). That makes them hard to read and review, and probably stops them from building or interoperating with the standard Apache Thrift library. They should use the regular org.apache.thrift API, so callers can call read and write as usual. The wire format, field ids, type codes and required/optional rules must stay exactly as they are.

Today GetLastNBuyRecordRes implements d_2 and exposes its serialization through a(org.apache.a.b.h) for reading and b(org.apache.a.b.h) for writing. Both dispatch through a SCHEMES map keyed by scheme classes org.apache.a.c.c and org.apache.a.c.d, and look up the entry with iprot.A(). Every protocol call has a one-letter name: h(), j(), i(), k() around the struct and field loop, u() and x() for values, n() and o() around a list. Read on its own, the code gives little clue about what each call does. The sibling structs (GetLotteryInfoRes, GetProductsRes, RecentProductRes) follow the same pattern and need the same treatment.

The meaning of each name can be recovered from how it is used, so I plan a straight rename onto the standard Thrift API rather than a wrapper or adapter. For example, j() returns a field whose b is compared with 0 and whose c is switched on as the field id, so it is readFieldBegin, b is type and c is id. u() feeds an int field, so it is readI32. x() feeds a String, so it is readString. n() returns something whose b is used as a count, so it is readListBegin returning TList with size. k.a(iprot, type) is TProtocolUtil.skip. An adapter layer would keep the unclear names and add indirection for no gain. Since every call site is mechanical, the rename keeps the generated-code shape callers expect.

The overloaded write calls need the most care. oprot.a(...) resolves by argument type:
- a TStruct maps to writeStructBegin;
- a TField maps to writeFieldBegin;
- an int maps to writeI32;
- a String maps to writeString;
- a TList maps to writeListBegin.

The no-argument calls have to map by position. c() follows each field, so it is writeFieldEnd. e() closes the list, so it is writeListEnd. The closing pair d() then b() becomes writeFieldStop then writeStructEnd, and that order must not flip. In the tuple scheme, a(BitSet, 1) becomes writeBitSet and b(1) becomes readBitSet. The bitfield helper has two arities: the three-argument form is setBit and the two-argument form is testBit. The metadata classes map to FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and the static registration becomes addStructMetaDataMap.

Behaviour must not drift while renaming, and several semantics have to survive exactly. The standard reader checks result_code only after the stop field, then calls validate(). validate() checks only result_info and throws TProtocolException. The writer calls validate() before writing anything. A null info_list writes nothing, so readers see it as absent rather than empty. The tuple reader reads result_code and result_info unconditionally, never calls validate(), and supplies type code 12 itself for list elements.

Beyond the sibling structs, BuyRecordInfo is read and written via element.a and item.b. After the rename those calls become read and write, so BuyRecordInfo must expose those names, which I still need to confirm. Any caller that invokes a() or b() on these structs directly also has to change. The build should probably depend on the standard Thrift jar, which I will check.

Tests should round-trip a fully populated struct and one without info_list through both a binary protocol (standard scheme) and the tuple protocol, and confirm that absent versus empty lists are preserved. They should also pin down these cases:
- a standard-scheme payload missing result_code throws;
- writing with a null result_info throws before any bytes are emitted;
- an unknown field id, or a known id with the wrong type, is skipped and the read still finishes;
- compareTo still orders by presence first, then by value.